When a chat message's custom element has a messageValues field that is plain text or broken JSON, reading the OtherInfoBean out of it throws and can crash whatever is rendering the message. Such messages should be tolerated: the lookup should just come back empty, as it already does when a layer is missing. A malformed outer element may still fail as it does today.

Today CustomInformation decodes the custom element into a CustomHelloMessage, takes its messageValues string and, if that string is non-empty, runs a second Gson pass to get an OtherInfoBean. The method returns null when a layer is missing. The inner fromJson call, though, is unguarded. Any messageValues that is not valid JSON for OtherInfoBean, such as a plain greeting string, makes Gson throw, and the exception escapes to the caller. The doc comment even says that malformed JSON throws.

I'll wrap only the inner fromJson in a try/catch for JsonParseException and leave otherInfoBean null on failure. The existing null check then leaves infoBean null. JsonParseException is the common parent of JsonSyntaxException and the other Gson parse errors, so catching it covers them all without swallowing unrelated runtime errors. I'm deliberately not wrapping the outer parse: a malformed CustomHelloMessage still throws, and the updated comment says so. Tests should cover these cases: a plain-text messageValues returns null, truncated JSON returns null, valid OtherInfoBean JSON still returns a populated bean, and an empty messageValues still returns null.